The Today screen's row models use field names that no longer say what the screen shows. Examples are "driver" for the one person whose face is drawn on an event, "done" for an event that has already ended, and "count" for the number of open shopping items. The same kind of prep work is also labelled differently from one tile to the next. The row types are being renamed to match what the UI shows, and the code that builds the Today plan has to follow. Every tile must show exactly what it shows now.

TodayPlan builds the rows for each Today tile. For each event of the day it makes a PlanEventRow. It also makes a per-occasion row listing what to buy, pay and do, a look-ahead row of missing prep by kind, the Shopping tile with its capped rows, and job rows for open DO items and list entries. Every constructor call uses named arguments. So when the row classes get new parameter names, each call here breaks at compile time until its names match. That is where I am: the row definitions are being reworked, and this file has to follow.

Most of the old names describe some other idea, not what the UI draws. PlanEventRow's "driver" is really `who.singleOrNull()`, the single person whose face is shown, so it becomes `face`. "attendees" holds first names and becomes `forNames`. "done" is `!o.end.isAfter(now)`, which only means the event has ended, so it becomes `ended`. "time" becomes `start`, and "venue" becomes `place` to match `placeText`. On the shopping rows, "addedDaysAgo" becomes `waitedDays`, and "addedBy" becomes `who`. Shopping's "count" becomes `open`, because it counts every open item while `rows` is cut to SHOP_ROWS. Job rows rename "attribution" to `whoName`. The two prep rows are relabelled too. The per-occasion row takes `toBuy`, `toPay` and `jobs`. The look-ahead row takes `buy`, `bring`, `jobs` and `pay`, and `bring` names the BRING kind more plainly than "toPack" did.

I am renaming and nothing else. Every value expression stays the same: the same filters on PrepKind and state strings, the same `missing(o, kind)` calls, the same `ChronoUnit.DAYS.between(...).coerceAtLeast(0)`, the same sort order, and the same `rows.size` with `take(SHOP_ROWS)`. The code suggests another route, which is to keep the old names and add helpers or secondary properties for the UI. That would leave two names for one idea and more to maintain. Named arguments also mean the order of parameters in the classes can change without touching these calls.

Edge cases are only about keeping behaviour. An all-day event still gets a null `start`. `face` is still null when an event has no members or more than one. `whoName` is still null for the current user or an unknown assignee, as `takeIf { !it.isMe }` says. `overdue` keeps `p.dueOn != today` for prep jobs and the computed `overdue` for list entries. The count comment still holds: with 8 open items, `open` is 8 and `rows` holds 5.

Other code has to follow. The row classes themselves need the new names. So does every Compose screen that reads these fields, such as `row.done`, `shopping.count` or `attribution`. Those readers probably live in the today UI package and still need checking. The view model is being rebuilt around combiner functions at the same time, so anything it builds with these types needs a look too. So do existing tests that construct or read the rows by the old names.

Tests should pin down the mapping, not the names. For an event that has ended, `ended` is true, and it is false for one still running. An all-day event has a null `start`. `face` is set only when there is exactly one member. The Shopping tile keeps the full count in `open` while capping `rows`. The BRING kind lands in `bring` on the look-ahead row, and DO items land in `jobs` on both prep rows. A child sees only their own jobs.